In the game fragment, the helper that generates a list of random integers between a min and max stores them in a local list named `RWRvalues`. The name is cryptic and says nothing about its contents. It should be renamed to something self-explanatory, with behavior unchanged.

The helper creates a `Random`, then loops `count` times (at least once), adding `rand.nextInt((max - min) + 1) + min` each time, and returns the list. The list is declared as `RWRvalues`, and what "RWR" means is unclear. A reader has to work out from context that it just holds the generated numbers. I'll rename it to `randomValues`, which matches what the list holds and how it is filled. It is a local variable, so only its declaration, the `add` call inside the loop and the `return` need updating. Nothing outside the method refers to it.

The logic stays exactly as it is, including the do-while loop. That loop always adds at least one value even when `count` is zero or negative. Cleaning that up is a separate behavior question and does not belong in a rename. No test needs to change. Any existing test would keep passing if it checks that the returned list's size follows `count` and that each value falls within [min, max].